The margin-financing activities still use the generic fragment names in the stock_margin_financing package (OrderQueryFragment, DealQueryFragment, MarginTradeFragment, CollateralTradeFragment). These names are easy to confuse with fragments of the same kind in the regular stock module. The activities should use the names that make clear they are margin-financing fragments.

MFOrderWithdrawActivity imports OrderQueryFragment from the stock_margin_financing package. It builds one in a fragment transaction and calls setVisibleState(true) before the fragment is attached. The fragment classes in that package are being renamed to margin-financing-specific names, so OrderQueryFragment becomes MFOrderQueryFragment. This activity has to follow the new name or it will stop compiling. A simple rename keeps the behavior as it is, including the comment about setting the flag before attach. An alias import would also compile, but it would keep the confusing name alive at the call site, so I'm not using one.

The same rename affects other callers, and each needs the same edit. MFOrderQueryActivity also creates the order query fragment. MFDealQueryActivity switches to MFDealQueryFragment. The trade and collateral trade activities move to StockMarginFinancingTradeFragment and StockMarginFinancingCollateralTradeFragment. QueryFragment and DealSummaryFragment keep their names. Any remaining references to the old names, such as in layouts or other callers, still need a search. The check that matters is that the project builds and the withdraw screen still opens the order query with the visible state set.